The domain models parse and represent dates through an opaque `fm` helper package (`fm.p_2`, `fm.r.d`) whose meaning is unclear. Switch these date types and parsing over to the standard kotlinx-datetime library, so the code stays readable and maintainable while callers keep the same nullable date properties.

Right now `Breakdowns` exposes `dateFrom` and `dateTo` as `p_2?`, which is imported from `fm`. Each one parses `dateFromStr` or `dateToStr` through `fm.r.d` on every access and returns null when the string is missing. `date` just forwards to `dateFrom`. The `fm` names tell a reader nothing, and the same pattern repeats across Product, MeterData, ProfileAccount, AdvancePaymentAdvice, WeekData and YearData. So I want to make the move everywhere at once, not file by file.

To keep the change small, I'll import `kotlinx.datetime.LocalDate` under the alias `p_2`. That way the property types and every caller stay as they are. `fm.r.d(it)` becomes `p_2.parse(it)`. I'm assuming the strings here are plain ISO dates, since ProfileAccount already strips anything after 'T'. That needs confirming, because `LocalDate.parse` will throw on any other format. A test should check that a valid ISO string gives the expected `LocalDate`, that a null string gives null, and that `date` still equals `dateFrom`.